The preferences tab still builds its drop-down rows against the older combo box widget from the `a.a.widget` package, while the rest of the settings UI uses the newer component controls. Choice rows in the preferences screen should use the current combo box component so they behave and look consistent.

In `PreferencesTab`, when a row's option item has child entries, the code collects each child's `text` into an `items` array. It then casts `rowItem` to `ComboBoxControl` and calls `setItems(items)` and `setSelectedIndex(selectedItem)`. That cast ties the tab to the old widget class. The row is probably created elsewhere through a factory that now hands back the component-based combo box. If so, the cast to `ComboBoxControl` would fail at runtime, or at least keep the old dependency alive.

I want to switch the import and both casts to `ComboBoxComponent` from `app.component.control`, where `SelectableComponent` already lives. This only works if `ComboBoxComponent` exposes `setItems` and `setSelectedIndex` with the same signatures, so that needs a look. I also need to confirm that the code creating `rowItem` for this kind really instantiates `ComboBoxComponent`. `ListControl` and `TextInputControl` stay on the old package for now. A test should open the preferences tab with a multi-choice option. It should check that the combo box lists every child's text and that the stored selection shows as selected.